When the location flag is requested twice before a fix arrives, a second location listener is registered on top of the first, so stale listeners pile up. Each new request should replace any request still waiting, so that only the latest listener remains. No listener should stay after the fix or after the map is released. A fix that arrives after release should not put a flag on the map.

In SimpleLocator the request path checks for a provider and calls onNoProvider if there is none. Otherwise it goes straight to mLocator.setLocationListener with a new LocationListener. Nothing removes a listener that is still waiting, so calling showLocationFlag twice before a fix probably leaves two registrations with the LocationManager. That leak can outlive the map. The simplest fix matches the intent "newest request wins": call mLocator.clearLocationUpdates() just before setting the new listener. I prefer this to tracking and ignoring stale callbacks, because a stale listener should not stay registered at all. Whether release() already clears pending updates is something I still need to check in the map code. The test will show it.

The test in LocationJobsTest should pin down three things. After two showLocationFlag calls with no fix, getLocationUpdateListeners() has size one. After the simulated fix, the flag is at the fix position and no listeners remain. Two requests followed by map.release() leave no listeners, and a later simulated location puts nothing in poiContainer.getAllPOI(). The existing single-flag and no-provider checks stay as they are.